The reconciliation check reads each check record, works on it together with its lines, and saves it back. The record is loaded only through a field selector, so it may come back incomplete. Saving it could then lose lines or fields. Every record must be read whole.

Right now the records are fetched with BusinessDataServiceHelper.load("bcm_checkrecord", "*", …), filtered by model and the requested ids. The check flow reads these records, their lines included, and later saves them back. My concern is that the "*" selector probably does not give a complete object: it likely covers only header fields and leaves out the entry rows. Saving a partial object can overwrite the fields and lines that were never loaded. The same pattern is being fixed elsewhere, where loads were selecting only "id", sometimes with the entry's "id".

The alternative is to list every field explicitly, as the upgrade services do. That is fragile for a record whose header and lines are both needed. So I resolve the primary keys with QueryServiceHelper.queryPrimaryKeys, keeping the same model and id filters, with no order and -1 as the limit. I then load those keys with the entity's full DynamicObjectType, taken from newDynamicObject. An empty or null ids list still returns the fail result earlier. If nothing matches the filters, the key array is empty, and I should confirm that load handles an empty array. A test should check a record that has lines: run the check, save, and make sure the lines and the untouched header fields survive.